Pressing back on the main screen only exits if the second press lands within 200 ms of the first. That is far too tight: the "Double click to exit" toast keeps reappearing and users can barely leave the app. The second press should count for as long as the short toast is visible. Also, reopening the main screen leaves the earlier banner and interstitial ads alive, which wastes resources and keeps the old screen reachable.

In onBackPressed the first press sets exitPending, shows the "Double click to exit" toast and posts a runnable that clears the flag after 200 ms. That window is much shorter than the toast itself, so a normal double tap seldom counts. I will raise the delay to 2000 ms so the window roughly matches Toast.LENGTH_SHORT, and update the comment to match. The test that pins this also needs new timings. After idling 2000 ms, the next press should show the toast again and not finish. A press 1500 ms after that one should then finish the activity.

In onCreate, each new MainActivity overwrites AdManager.interstitialAd and AdManager.adView, which are static fields. The objects they held are never destroyed, so they keep a reference to the previous activity and keep their listeners. Before assigning the new ones, I will call destroy() on any existing instance, with a null check because the first launch has nothing to destroy. I am not moving the ads off the static fields, since the singleton listener and other code read them from there.